The guide overlay click listeners and GuideOverlayManager pass raw integers (0, 4, 8) to setVisibility. The comments even have to say "(4)" to explain them. The visibility calls should say what they mean, so readers and reviewers can tell at a glance which views stay hidden in place and which disappear.

Today DrawerGuideClickListener marks MAIN_GUIDE_DRAWER done in preferences and hides the drawer title and text with setVisibility(4). It then calls showDrawerGuide, which moves on to the share step. The comment carries "(4)" because the literal means nothing without it. The same pattern runs through the other listeners and GuideOverlayManager: 0 to show, 4 to hide while keeping layout, 8 to drop the whole overlay. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants with the same values, so behaviour stays identical.

I won't write a local helper or a wrapper around ViewFinder. The framework names already say exactly what's meant, and a wrapper would hide the distinction between INVISIBLE and GONE. That distinction matters here: the step texts keep their layout, while the overlay itself goes. The "(4)" comments get trimmed as well, since they become redundant. Because nothing changes at runtime, existing guide-flow tests should pass unchanged. Any check should confirm the step views end up INVISIBLE and the overlay GONE.